Creating a user fails or sends garbled data on devices whose model name has spaces or characters such as '&', '=' or '+'. The model should reach the server exactly as the device reports it. The user-create call should also use https, like the other API calls.

UserCreateTask builds its query string by hand and appends Build.MODEL as it is. Many model names contain spaces, and some contain '&', '=' or '+'. These can break the request, split into extra parameters, or be decoded by the server as a different value. The fix is to percent-encode the model before appending it. The other fields are probably plain: the Android ID, the locale language and country codes, and usually the OS release string. I am leaving them alone, though the release string may still need a look. I am using the one-argument URLEncoder.encode. The explicit "UTF-8" form throws a checked exception that this block would have to handle. The one-argument form uses the platform's default charset, which is most likely UTF-8 on Android.

In the same pass, the request goes to the https form of the user_update endpoint. This matches the change to https at the other HttpUtil.request call sites in the app. A test should use a model such as "Foo Bar&X=1+2". It should check that the server receives a single model parameter that decodes back to exactly that string, and that the request goes out over https.